The program switcher doesn't reliably list every program the user is signed into. When a program is chosen and loaded through the app's loading screen, it is stored as the current program but probably never reaches the cache the switcher reads, so after signing into two programs only one may appear. The backend tests that sign into a second program also skip the loading screen, so they can't catch this, and that helper is only available to the account tests. Signing into a program in tests should follow the real path, and the switcher should show both programs.

Today the account test base has a signInTo(programId) helper. It signs the seed user in on the fake server, writes the program with AccountUtils.storeProgram, sets the session id, builds AuthorizationActivity and waits for MainActivity to open. That skips AssetsLoadingActivity entirely. The loading screen calls AccountUtils.storeProgram but never ProgramsCacheUtil.saveProgram, which is probably why a program chosen there is missing from the multitenant list. The helper hides this because it writes the program itself.

I'll make AssetsLoadingActivity save the program to ProgramsCacheUtil right after storing it. I'll also move signInTo into BackendTest so that non-account tests, such as the assistant home tests, can use it. Rather than copy storeProgram, it will build AssetsLoadingActivity with newIntentWithProgramSwitch(app, program, true) and wait until that screen starts its next activity. I'll pull the server sign-in, session id and AuthorizationActivity part of signIn() into a shared authorize(programId). signIn() keeps storing program 1 directly and then calls authorize. The copy in the account test base goes away, along with its now-unused imports (Application, Gson, StateManager, MainActivity, Program, AccountUtils). AccountTest extends BackendTest, so its subclasses still resolve signInTo. I still need to check that no subclass relied on the old helper's exact wait.

The test should sign into PROGRAM_ID and then "2" through signInTo, open MultitenantProgamListActivity in its logged-in mode, wait for the logged list's adapter, and assert it holds exactly 2 items. If the loading screen stops caching the program, this test will catch it.